The shop tests lean on each other for shared helpers. HomeTest borrows the login and screen-opening helpers from CommentTest, and ComplaintTest does the same. Moving or changing CommentTest can therefore break unrelated suites. Test utilities used across suites should live in the common test base. Each suite should then read on its own, with no cross-test static imports.

Right now HomeTest statically imports CommentTest.open and calls CommentTest.start() to get a logged-in MainActivity. start() makes a new phone number, registers it with password "abc123" and logs in. ComplaintTest also calls CommentTest.start(). It keeps its own choose(Activity, row, i) for the province/city popup and casts to TextView for typing and reading text. Helpers spread across test classes like this create hidden coupling. I'm moving them into AppTestBase, which every test already extends. The login helper becomes newUser(), and open, type, text and a popup choose(i) also go there. The base class probably gains imports for ListView, TextView, ShadowDialog and similar for this reason. I'm not keeping forwarding stubs in CommentTest, because that would keep the coupling alive.

In HomeTest, once the static import of open is gone, sideMenu uses newUser(). I'm also renaming the local helper menu to menuCloses. That name says what the helper asserts, which is that the side-menu dialog is no longer showing after an entry is clicked. Its body stays as it is. Other callers of the old names in files I haven't opened still need a check. The five menu entries keep the same activity expectations, so the test should still pin each entry to its screen and to the dialog closing.